The match list screen's Flutter method channel handler only answers calls to unknown methods. Calls that Android handles, including early exits such as "not logged in" or an empty post_id, never get a result. When a handler throws, for example on missing arguments or a bad ad JSON, the exception is only logged. On the Dart side, awaited invokeMethod futures for these methods never complete, and errors are invisible. Every call from Flutter should now get exactly one answer: success when it is handled, notImplemented when the method is unknown, and an error when handling fails.

Today onMethodCall runs a long if/else chain inside a try. Only the final else calls result.notImplemented(). Every handled branch falls through without touching result. So do the early returns: goSheZhiPindao bails out after Navigator.goLogin when isLoggedIn() is false, and the info branch returns when post_id is empty. The catch prints the stack trace, logs through LogUtil, and sends nothing back. Dart therefore waits forever on any method it awaits, and it can't tell that a cast of call.arguments() or the Gson parse in goLunBo failed.

Adding result.success(null) to each of the many branches would be repetitive and easy to miss when new methods are added. I'd rather answer once, after the chain, with result.success(null), and have the notImplemented branch return right away so that path isn't answered twice. That does not cover the early returns inside branches, because they skip the common tail. So the login redirect and the empty post_id exit each need their own success(null) before returning. In the catch, I'll keep the logging and then call result.error with a code of "error" and e.toString() as the message, so Dart sees an exception instead of a hang.

The main risk is double-replying. The Flutter engine rejects a second reply on the same result. If any branch in the middle of the chain already calls result.success or has another early return, it needs checking: it must either return or stop calling result itself, and any other bare return must answer first. I'll also update the inline comments that currently say failures are swallowed, since they would become wrong.

Tests should confirm that each path completes exactly once. An unknown method should yield notImplemented and nothing else. Known methods should yield a null success, including goSheZhiPindao when logged out and the info call with a missing or empty post_id. A throwing case, such as goLunBo with non-JSON arguments or goSheZhiPindao without a map, should produce an error whose message carries the exception text, with no success after it.